In Program Settings there is a "Warn Method" checkbox that is supposed to control whether the user is asked before an infiltration method is changed on a subbasin's surface tab. It does not. The question is driven by the "Warn Delete" setting instead. With Warn Method off and Warn Delete on, picking a new infiltration method still brings up a confirmation dialog. With the opposite settings, no warning appears. The method-change prompt should follow the Warn Method setting alone, so users who turn it off can change methods without being asked.

In ProgramSettings, requiresConfirmation() returns isDisplayWarningDeletingElement(). The method just above it also returns isDisplayWarningDeletingElement(), so both read the delete flag. requiresConfirmation() is what decides whether a method change gets a confirmation. That covers the case named in the report: choosing a new infiltration method on a subbasin's surface tab. Because it reads the delete flag, the Warn Method checkbox has no effect there, and Warn Delete quietly decides it. That is the whole bug. The warn-method flag already exists as isDisplayWarningChangingMethods() and the settings dialog already writes it. It just is not consulted at this point.

The fix I am going with is to have requiresConfirmation() return isDisplayWarningChangingMethods(). I am not changing the callers in the tabs to read the method flag directly. The name requiresConfirmation() is generic and it is probably called from several method-change spots, so fixing it at its source corrects every caller in one place. I will also add a short doc comment saying it governs method changes, so nobody wires it back to the delete flag. The delete-confirmation path has its own accessor and keeps using the delete flag, so turning off Warn Method should not affect delete prompts. I still want to check whether anything relied on requiresConfirmation() to gate deletion. If something did, that caller should switch to the delete accessor instead of sharing this one.

The test needs the two flags set to opposite values, so that the old and new behaviour produce different outcomes. With Warn Method off and Warn Delete on, the old code asks and the fixed code does not. In the Program Settings dialog I match the checkboxes by their Messages texts "ToolsSetting_WarnMethod" and "ToolsSetting_WarnDelete", then press OK. Before going on, I wait until the engine's programSettings actually reports those values, so the rest of the test does not race the dialog applying them.

Next I set up a project with a basin and a subbasin whose surface method is DYNAMIC, so the surface tab shows an infiltration selector. I select the basin and then the subbasin in the project tree to bring the tabs up. I find the combo box by looking for the one whose model contains the display name of InfiltrationType.PAK_LEE, not by relying on component order. Then I select that entry.

The test waits for one of two things: the subbasin's infiltration type becomes PAK_LEE, or a dialog containing a JOptionPane appears. If the option pane shows up, the test answers "No" so it cleans up after itself, and then fails with a clear message saying the change was confirmed even though Warn Method is off. At the end it asserts that the collected errors list is empty. An unexpected exception in the UI therefore fails the test too, even if the method did change.